The WebViewPopup callbacks start, end and error cast the host activity explicitly right after an `is` check has already narrowed its type. The compiler warns about these casts as redundant, and they make the code noisier. Clean them up with no change in behaviour.

In start, end and error of WebViewPopup, I take `context as Activity` into a local val. I then check whether it is a BaseActivity or a MyBaseActivity and call the matching method through a second cast such as `(activity as BaseActivity)`. Because `activity` is a local val and the `is` check comes first, Kotlin already smart-casts it inside each branch. The inner casts add nothing except warnings and clutter. I drop them and call `activity.start(code)`, `activity.end(code)` and `activity.error(e, code)` directly. The branch order stays the same, and so does the null check on `e` before the MyBaseActivity error call, so the behaviour does not change.

I don't restructure the code into a `when` or a shared interface. That is a wider change than tidying warnings. The same pattern shows up elsewhere, such as the hostActivity checks in ScreenShotSharePopup, and gets the same treatment. A compile check is enough to confirm the smart casts resolve.